The wallet history screen can hang indefinitely. When the balance or history request fails or stalls, the loading dialog never goes away and no error is ever reported, because failed requests are effectively retried forever. A malformed balance value from the server can also leave the dialog stuck. Leaving the screen with back keeps it on the stack, so users bounce back into it. The API should be reached over https, as elsewhere in the app. Requests should fail once within a sensible time, the dialog should always close, and back navigation should not return here.

Right now `fetchWalletBalance` shows a `ProgressDialog` and posts to `check_avail_amount.php` over plain http. `loadHistory` and `loadMoreHistory` build `wallet_history.php` URLs, also over http, with one branch per `historyType`. All three requests share the same custom `RetryPolicy`. It has a timeout of 5000000 ms and a retry count of 5000000, and its `retry(VolleyError)` body is empty. Volley signals giving up by having `retry` throw. An empty body means every failure is silently retried, so the error listener never runs and whatever spinner is up stays up.

The fix is to make the policy behave honestly. I'm setting the timeout to 50000 ms, the retry count to 0, and having `retry` rethrow the `VolleyError` it receives, which means adding `throws VolleyError` to the override. Each request then gets one attempt, and a failure reaches the error listener. I could have switched to Volley's `DefaultRetryPolicy`, but the anonymous policies already exist in every activity. Keeping them and correcting their values stays consistent with the matching edits in the bid, star-line and bid-history screens.

The balance response also needs care. Today `progressDialog.dismiss()` only happens inside the `avail_amount` branch, just before `loadHistory`. So a missing key, a JSON parse failure, or a bad number leaves the dialog on screen. I'll dismiss it at the very top of `onResponse`, so every response path closes it. The later dismiss inside the branch stays, and calling it a second time should be harmless. The catch only handles `JSONException`. The amount is probably parsed into a number in the lines I'm not touching, so I'll widen it to catch `NumberFormatException` too. That way a non-numeric amount is logged instead of crashing the activity. The error listener for this request still needs a look, to confirm it dismisses the dialog now that it will actually be called.

All endpoint strings move from http to https, for the balance call and for all four `historyType` variants in both history methods. The query parameters stay exactly as they are. Android probably refuses cleartext traffic on newer targets, which would also explain requests silently going nowhere. The same scheme change is being made to the other activities that hit these hosts.

For back navigation, the handler resolves `callFrom` with `Class.forName`, builds an intent and starts it. I'll call `finish()` before `startActivity`, so `WHistory` leaves the back stack instead of piling up under the screen it returns to. This matches how the star-line and bid screens are being changed. If `callFrom` is not a valid class, the existing `ClassNotFoundException` catch still applies, since `finish()` only runs after the class lookup succeeds.

A test should check that a failing or unreachable endpoint makes each request's error listener fire exactly once, with no further attempts. It should check that the loading dialog is dismissed both for a well-formed balance response and for one whose `avail_amount` is missing or not numeric, and that the non-numeric case does not crash. It should confirm every history type produces an https URL with the same query string as before. Finally, it should confirm that pressing back finishes `WHistory` and opens the `callFrom` activity without `WHistory` staying on the stack.